In MxTv's onSizeChanged, the inset between the TV body and its bezel sits in a local called pad2. The name tells a reader nothing and sounds like the second of two paddings, even though it is a separate thing from the bezel-to-glass inset. I want that local to have a name that says what it measures, so the layout arithmetic reads clearly. Sizes, positions and drawing must stay exactly as they are.

Right now onSizeChanged works every size out from the height alone. It takes margin and foot off h to get usable. Then pad2 is 7% of usable, and bezelH is usable minus twice that. pad2 is used again in the right-aligned width handed to tv.set, as pad2 plus pad2 times 0.4, and it insets the left, top and bottom of bezel from body. The trailing comment already calls it the body-to-bezel inset, and the worked example above the method lists it as pad2 22.4. The name is the only confusing part. It looks as if it pairs with inset or inset2, which are the bezel-to-glass values, so anyone tuning the layout could easily mix the two up.

I'll rename it to bodyInset, which matches the comment and stands apart from inset. Every use changes together: the declaration, bezelH, the width in tv.set, and the bezel bounds. The example comment should also say bodyInset 22.4 so it keeps matching the code. I'm not merging the 0.4 factor into a new constant or changing how the expression is grouped, because the goal is a name change and nothing else. The arithmetic has to stay identical.

It's a local variable, so nothing outside the method sees it. Other files are getting the same kind of tidy-up, for example peek becomes onChoose and m2 becomes metaJson. No test should need to change. If there is a layout test, it should still find that h = 400 gives bezelH 275.2 and the same tv, body, bezel and screen rectangles as before.